In HotActFragment, the overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg3, which makes the code hard to read and review. Give them meaningful names that match the framework's conventions, in step with similar cleanup in other fragments, without changing behavior.

HotActFragment overrides two callbacks with generic parameter names: onError in the ResultCallback passed to OkHttpClientManager.postAsync, and onItemClick from the AdapterView listener. The bodies read only what they need. onError decrements pageNo and stops the swipeContainer refresh. onItemClick uses only position to open articles.get(position).getTextUrl(). Placeholder names hide what each argument is, so a reader has to look up the signature. Renaming them to request and e, and parent, view and id, matches the usual Android naming and the similar renames being made in DiscoverFragment and elsewhere.

This is a pure rename of parameters. Override signatures depend only on types, so nothing breaks, and nothing else in this file needs to change. I leave the comment about header views in place, since indexing articles by position is unchanged. There is no new behavior to pin down with a test. A compile check is enough.